Asking for the FCM push token a second time crashes the app when the device has no token yet. The first lookup comes back empty-handed, and the next call throws instead of simply trying again. Callers should get no token, without an exception, for as long as Firebase has none. Once Firebase has issued a token, it should be picked up and returned.

ZFirebaseInstanceIDService.getFCMToken keeps the token in the static refreshedToken. When refreshedToken.isEmpty() is true, it asks FirebaseInstanceId.getInstance().getToken() for a fresh value and stores whatever comes back. That field probably starts out as an empty string, which is why the first call works. But getToken() can return null before Firebase has issued a token. The null is stored, and the next call dereferences it in isEmpty(), which throws a NullPointerException. I plan to treat null the same as empty in that condition, so a missing token triggers a new lookup on every call until a real one arrives. I prefer this to storing an empty string in place of null, because callers would then see "" where they should see no token. It is also simpler than caching the failed lookup, which would stop the token from being picked up once it exists. A stored non-empty token is still returned as is until the next refresh replaces it.

The test goes in ZFirebaseTest. It uses a Robolectric shadow of FirebaseInstanceId whose getToken returns null, with that package instrumented so the shadow takes effect. The test then calls getFCMToken twice and asserts null both times. The second call is the one that pins down the crash. Because refreshedToken is static, its state may carry over from other tests, so the order in which tests run probably needs a look.